The stop-service toggle listener is hard to read. It uses a bare 0 for the preferences mode, keeps a redundant negated local, and makes a settings call whose result is discarded. It should read clearly while storing exactly the same inverted value under the same key.

Today, when the stop-service toggle changes, the listener copies the negation of the checked state into `flag1`. It then calls `UCSApplication.getInstance().getSettings()` and throws the result away. It opens the "mask_chat" preferences with mode 0 and writes `flag1` under "StopServiceOnClose" with a synchronous `commit`. The discarded `getSettings()` call probably exists only for whatever side effect the getter has, and I still need to confirm it has none before I drop it. I'll replace 0 with `Context.MODE_PRIVATE`, which is the same value, and add the `Context` import. I'll also write `!flag` directly instead of keeping a separate local.

The inverted storage has to stay as it is, because activity_setup negates the stored value again when it reads it, and the same cleanup is happening in that file. I'm leaving `commit` as it is rather than switching to `apply`, to avoid changing behaviour. A test should check that checking the toggle stores false, that unchecking it stores true, and that an unset key still shows as checked.